The launcher's version identity and several fixed settings are hard-coded as scattered literals. The version banner reads "v1.01" while the HTTP User-Agent advertises "RSCRevived-Launcher/5.0.4", so the two already disagree and a release bump means hunting through the class. The game jar file name, the website-cache marker file name, and the connect and read timeouts are also buried inline. These values should be defined once, near the top of the launcher, so a release or tuning change happens in one place and the displayed and reported versions stay consistent.

Right now `RSCRevivedLauncher` hard-codes its identity in several places. The constructor builds `gameJar` from the literal "PlayRSCRevived.jar". The version panel shows a fixed "v1.01" label. The website cache sync writes its marker to ".rscrevived-website-cache-md5". `open()` sets a 10000 ms connect timeout, a 30000 ms read timeout, and a User-Agent ending in "5.0.4". The class already has a `CACHE_DIR_NAME` constant for the cache directory, so that is the pattern to follow. The visible bug is the version mismatch: users see v1.01, while the server sees 5.0.4 in every request. Nothing ties the two together.

I will add static final fields beside `CACHE_DIR_NAME`: `GAME_JAR_NAME`, `DISPLAY_VERSION`, `CACHE_MARKER_NAME`, `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS` and `LAUNCHER_VERSION`. Each call site will reference its field. The User-Agent will become "RSCRevived-Launcher/" plus `LAUNCHER_VERSION`. I am keeping a separate display string and a separate protocol version rather than deriving one from the other. The banner wants a "v" prefix and may follow a friendlier scheme, and I am not sure what the server expects in the User-Agent. Whatever values I give the fields, the existing jar name, marker name and timeouts must stay byte-for-byte the same. Otherwise existing installs will look for a jar or marker that is not there, and will re-download or re-sync. For the two version fields I still need to choose and confirm the intended values.

The version and hash files still use inline "PlayRSCRevived.version" and "PlayRSCRevived.sha256". I am leaving those as they are for now. I should also check whether other code in the file repeats any of these literals, for example a second reference to the marker name when the cache is read back, and point it at the same field. A test should check three things: the User-Agent sent by `open()` equals the prefix plus `LAUNCHER_VERSION`, the version label text equals `DISPLAY_VERSION`, and the jar path and marker file names resolve to the same names as before.